The lazy-layout content body that wires up prefetching and subcomposition refers to its types by short, unclear names such as we.f_2, p1.q_2, n2.p1_2, we.c_2 and we.e_2, and its entry point is a method named a. Anyone reading or debugging it has to guess that these are a three-argument function, a modifier, a subcompose layout state and so on. I want the class to name these through the standard Kotlin function interfaces and the Compose types, consistently with the neighbouring composable lambdas, so the code is understandable and usable from Kotlin. Runtime behaviour must stay exactly the same.

PrefetchContent is the composable body of the lazy layout. When invoked with a state holder, a composer and a changed-flags Integer, it remembers an ItemContentFactory and a subcompose state built around h9_2. If a PrefetchState is present, it opens its groups, remembers a PrefetchHandle and passes it as an effect through z0.p_2.e. It then appends a PrefetchModifierElement to the modifier, but only when c returns non-null. Finally it remembers a MeasureLambda and calls n2.z_2.a with the state, the modifier and that lambda. The logic is sound. The problem is that every type involved is spelled with an unclear name, so the roles of the pieces are hard to follow.

The names are not arbitrary in shape. The class implements a three-argument callable, its entry method takes three Objects, and the casts pass one-argument and two-argument callables onward. Those correspond to kotlin.jvm.functions.Function3, Function1 and Function2. The modifier parameter, the layoutModifier local and the result of c are Compose Modifiers, and the remembered subcompose state is androidx.compose.ui.layout.SubcomposeLayoutState. Once the class implements Function3, its entry point has to be invoke rather than a. Any caller that called a directly probably needs to switch to invoke, and I still need to look for those callers.

I could keep the short names and only add comments. That would leave the class failing to line up with Kotlin callers that expect a real Function3, and every reader would still have to translate the names by hand. The other composable lambdas I am converting, ContentLambda, DispatchLambda and ImportFilter, move to Function1, Function2, Modifier and ComposableLambda in the same way. Doing the same here keeps the set consistent.

I keep the conversion narrow. The composer stays z0.f0_2, the state holder stays m1.b_2, and itemProviderState stays z0.v0_2. n2.z_2.a, z0.p_2.e and the return value ie.a0_2.a are unchanged too. I convert only the types whose meaning is clear from how they are used here. The group keys, the pairing of b0 with p(false), the check that prefetchState is not null, the fallback when c returns null, and the 8 passed to n2.z_2.a all stay as they are.

There is a risk with the casts. They now go to Function1 and Function2, so PrefetchHandle must really implement Function1 and MeasureLambda must really implement Function2, or the casts will throw ClassCastException at composition time. The signatures of n2.z_2.a and z0.p_2.e must also accept a SubcomposeLayoutState, a Modifier and these function types. PrefetchModifierElement must still be accepted by Modifier.c. GetBoostRequestsContinuation and h9_2 need no change, but I should make sure the constructor that builds PrefetchContent now passes a Modifier.

A test should compose the lazy layout once with a PrefetchState and once without. It should check that no ClassCastException occurs, that the prefetch modifier is attached only in the first case, and that the composition groups stay balanced in both branches. It should also call invoke directly with a state holder, a composer and an Integer, and confirm that it returns the unit value.